In the table attribute panel, the handlers that decrease, increase or set a table cell's increment step use names that do not fit. The value read from and written back to `textDdStep` is the cell's step, yet it is held in `excelColIndex` and `index`, which suggests an Excel column position. That misleads anyone reading or changing the step logic and makes it easy to mix up with real column indexes. The wanted outcome is code that names the step as a step, with exactly the same behaviour: same floor, same cap, same stored text.

In each of the three table-cell branches of `BaseAttrYY4`, the code strips parentheses from each selected cell key. It then works on that cell's entry in `((TableElementYY) _element).textDdStep`. The decrement and increment paths read the stored text into `excelColIndex` and parse it into an `int index`, which starts at 0 when the text is empty. The decrement path lowers it and clamps it at 0. The increment path raises it, clamps at 0, and caps it with `if(index >= 999)` setting 999. The direct-input path parses `inputStr` instead and applies both bounds. Each path then writes `String.valueOf(index)` back into the map and passes it to `resetTextByRecord`.

Nothing here is a column index. The map is `textDdStep`, the comments already talk about "the step" and "a missing per-cell step", and the value feeds the step display. The names are simply wrong, so the need is readability, not a fix. I rename the parsed string to `stepText` in the two paths that read the map, and the integer to `step` in all three places. The same renames are happening in sibling code: `BaseAttTextrYY` renames `j`/`A` to `stepText`/`step`, and `PrintActivityYY` reads `textDdStep` values into `step`, so the vocabulary matches across the project.

I keep this strictly to renames. The direct-input branch has a redundant pair: `step > 0 ? step : 0` followed by an `if (step < 0)` check. The boxed `Integer.valueOf` could also become `parseInt`. Tidying either would mix a behavioural review into what should be a no-op change, so I leave the logic, comparisons and bounds exactly as they are. That keeps `>= 999`, the 0 floor, and the order of increment then clamp. Only the identifiers change, so the stored strings and the text given to `resetTextByRecord` are unchanged. The existing comments stay accurate, because they already describe a step.

The edge cases are untouched. A missing or empty map entry still counts as 0. Decrementing from 0 still stores "0". Incrementing at 999 still stores "999". A non-numeric stored value or input still throws `NumberFormatException` from `Integer.valueOf`, as before. The non-table `else` branches are not part of this; they probably use `ddStep` on the element directly and are worth a glance for naming consistency, but that is separate. I should check that no other local in these methods is already called `step` or `stepText`, so the rename cannot shadow or collide with one.

Since behaviour must not change, a test should pin the existing results. Decrement on an absent key stores "0". Increment on "998" stores "999", and increment on "999" stays "999". Direct input of a value above 999 stores "999". `resetTextByRecord` receives the same string that ends up in `textDdStep`. Running that before and after the rename should give identical results.